Several follower and like screens keep two parallel lists: the rows shown to the user and the raw follow or like records used to stamp each row's "time". The second list is named `dataList1` (or `datalist1`), which says nothing about what it holds and is easy to confuse with `dataList`. In the "concern me" fragment this makes the index pairing between displayed rows and follow records hard to read. Each raw-record list should have a name that states its contents, used consistently across these screens, with no change in behaviour.

In this fragment, `dataList` holds the AVObjects that become rows. `dataList1` collects the follow records returned by `LeanCloudRequest.getConcernMeList` across pages and is cleared only in `onRefresh`. In `onComplete`, when both lists are non-empty, row i gets `createdAt` from follow record i as its "time". The only thing separating the two lists is a trailing digit. Anyone checking that index pairing has to trace back to the subscribe block to learn which list is which. The comments already call these "the raw follow records", so the code is harder to read than its own comments.

I'm renaming `dataList1` to `attentionRecords` and leaving `dataList` alone. Renaming both would be tidier, but `dataList` is used throughout these classes and the confusing name is the one to fix. The sibling screens get the same treatment so one idea has one name. The follow-based screens (this fragment and the Drs attention activity) use `attentionRecords`. The like-based ones (the Drs fans activity and the like-me fragment) use `likeRecords`. The field declaration, the clear in `onRefresh`, the `addAll` after fetching, the size check and the per-index lookup in `onComplete`, the log line, and the comments that name the list all change together.

This is a pure rename. Paging offsets, clearing, the non-empty guard and the position-based copy stay exactly as they are. The assumption that each follower adds one row in the same order is not touched here and still needs its own look. No new behaviour is worth a test. What matters is that everything compiles and that a refresh followed by a load-more gives the same rows, times and log counts as before.